The composable bodies in ScreenContentLambda4 are hard to follow because nearly every type and helper they use has a short, meaningless name such as kp1, fq1, k53, l90, ci1 or p85. A reader cannot tell a composer from a modifier from a collection helper without tracing each one elsewhere. These same names are shared by many other classes, such as ComposeLambda, ComposeLambda4 and KundliScreenLambda. The shared types should get descriptive names everywhere they are used, and behaviour must stay exactly the same.

ScreenContentLambda4 is one class with a switch on variant. Case 0 builds a colored click modifier. Case 1 hands off to DesignWidget.converterModeHeader. Case 2 renders from a captured ArrayList. Case 3 builds the Ashtakavarga table. The default case draws the live-updates row and the first news article. The local variables already have readable names like modifier, composer, headerRow and planetRow. The types they are declared as and cast to do not: kp1, to1, k53, fq1, zd0, vo1, z44, mn3, h53. Neither do the static helpers being called: l90.N0 and l90.T0 for list concatenation and take, ci1.M and ci1.k for node updates and spacers, gp2.a for text, zq4.a for a surface. The Unit value returned at the end of cases 2, 3 and the default is p85.a. A reader has to keep that mapping in their head.

The type names are shared across the project. I can see kp1, h93, fq1, zd0, q51 and if2 in ComposeLambda, ComposeLambda4 and KundliScreenLambda too. So renaming them only here would not work, and adding comments beside each cast would leave the real problem where it is. I am giving each type one descriptive name and using it in every file that refers to it: kp1 becomes ComposableReceiverFunction, fq1 becomes ComposerImplAlias, zd0 becomes ComposerAlias, k53 becomes ChainableModifier, h53 becomes ModifierCompanionRef, l90 becomes CollectionsKtCopy, ci1 becomes UpdaterAndLazyLists, q51 becomes AlignmentCompanion, jq0 becomes ArrangementMembers, p85 becomes UnitInstance, and so on. The same names must be applied consistently in the other classes. jp1 becomes ComposableTwoArgFunction in ComposeLambda4, and h93 becomes MutableStateType in the constructors and fields of ComposeLambda and KundliScreenLambda. Several helpers are still unclear after this, such as py, ti4, na, xh1, xl1, y44, n44, na0 and fl. I am keeping this pass to the set that shows up across these classes.

This is strictly a naming change. Every cast has to point at the same underlying type it points at now. The switch cases have to keep their order, their cast targets and their arguments. That includes the fact that each case casts captured to a different type, so a mismatched variant still throws ClassCastException. The numeric arguments to a0, Q and the text and surface calls must not move, and neither must the bit tests on the changed flags. The bitwise-or in case 0 also has to stay as it is, because the comments explain behaviour that depends on these details.

Some comments name old identifiers. The default branch says a null snapshot avoids "calling l90.C0". ComposeLambda describes the divider test in terms of l90.T0. ComposeLambda's constructor comment says captured1 is read as h93. Those comments need the new names, or they will point at something that no longer exists. The comment about "the call at 139" refers to a line position, so I need to check that it still reads correctly after the edit.

The risk is mostly at compile time. A name missed in one file, or two old names accidentally merged into one new name, will either fail to build or silently change which overload is resolved. The last one is what I need to watch for. ci1.M is called with q51.U, q51.T, q51.V and q51.S, and ComposeLambda4 types those setters as NodeSetterFunction and KeyHashSetterFunction. So the setter types need to stay distinct. Rather than trusting each file on its own, I should grep the whole project for every old short name afterwards.

For tests, the build passing across all affected classes is the first check. Beyond that, existing behaviour tests should still pass unchanged. Case 0 should still return the modifier produced from the remembered ColoredActionLambda. Cases 2, 3 and the default should still return the shared Unit instance. Case 3 should still build a header row of the planet label, the sign names and a total label, and it should still show 0 for a planet missing from getTotals. The default case should still show no article when the snapshot or its news list is null.